FileViewItem keeps an app's or APK's version code in a field and accessors named "position" ("位置"). Callers read it as a version code for stored preferences, registration info and upgrade checks. The misleading name invites misuse and confusion. The value should be named and documented as the version code.

Today FileViewItem has an int field, position, with getPosition and setPosition, documented as a position. Every caller I know of fills it from packageInfo.versionCode or pi.versionCode in FileOpener and reads it back as a version code. RegisterPrefs and Preferences store it under version-code keys. RegisterInfo formats it as appVersionCode, and FileExplorer compares it against the saved version code to decide on an update. Nothing treats it as a list position, so the name is simply wrong.

I'll rename the field to versionCode, rename the accessors to getVersionCode and setVersionCode, and update the Javadoc to 版本号. This changes the public API, so every call site has to move with it: the two setters in FileOpener and the getters in RegisterPrefs, RegisterInfo, FileExplorer and Preferences. I'll still check for any remaining callers, including reflection or serialization by name. Behaviour shouldn't change, so a good test sets a version code and reads the same int back.